Every fragment that opens CreateCommentDialog tags the bundle's "FROM" entry with bare numbers, 17 for a discussion and 18 for an associated form. The callbacks branch on those same numbers. The pairing is easy to break and hard to read, so both sides should share one named definition per origin.

In this fragment, creating a discussion puts 17 into the bundle as "FROM", and creating an associated form puts 18. The receiving side in other fragments, such as the onActionCompleted handlers and the switch on from, compares against the same literals. Nothing ties them together. A typo or a new origin number could quietly send the wrong list refresh, reloading comments instead of associations. Some comments even describe "FROM 18" in prose, which shows how much the meaning relies on memory.

I want two named constants in IAdoddleConstants, FROM_CREATE_DISCUSSION and FROM_CREATE_ASSOC_FORM. They need to be compile-time ints so they still work as switch case labels in the handlers. An enum would be tidier, but the value goes through a Bundle int, and the existing switch statements expect ints. Keeping the values at 17 and 18 leaves behaviour unchanged. Every producer and consumer across the phone and tablet fragments has to switch over together. Any remaining literal 17 or 18 used for "FROM" still needs a search. A test should check that the constants equal 17 and 18, and that the assoc-form and discussion paths still trigger their respective refreshes.